The PDD splash ad request still sizes itself by converting mAdViewWidth and mAdViewHeight from dp to pixels with ViewUtil.dip2px and the adapter's context. It should use the project's shared screen-unit conversion, so every ad network computes pixel sizes the same way and this adapter no longer leans on a context just to convert units.

Today PDDSplashAdapter builds the b_2 request object from placementId, two pixel dimensions and the constant 1. The dimensions come from ViewUtil.dip2px(context, mAdViewWidth) and ViewUtil.dip2px(context, mAdViewHeight). That is a second, context-bound conversion path next to the shared ScreenUtils in com.poly.base. I plan to switch to ScreenUtils.dpToPx for both values and add its import. I am not rewriting the conversion inline here, because the point is one implementation shared by all adapters. I need to confirm that dpToPx accepts the same type as mAdViewWidth and mAdViewHeight and returns the type b_2 expects. I also need to check whether it rounds the way dip2px does, since a one-pixel difference could matter to the SDK.

It is unclear whether this leaves ViewUtil unused in this file. If so, its import should go, which I still need to check. Other adapters probably move over in the same effort. ScreenUtils presumably reads display metrics without a context, so it must be initialized before any splash loads. A test should pin down that a given dp width and height reach b_2 as the expected pixel values at a known density, and that they match what dip2px produced.